The screens and view models still build their loading/content/error states with the old `ResultLce` wrapper from `lce`/`lcestate`. The project wants one shared result wrapper from `gartero.ui.util` used everywhere, so state handling is consistent and the old wrapper can be retired.

In `RefillFromBrokerScreen`, the state flow is collected with an initial `LceScreenState(ResultLce(Result.success(null)))`. The comment explains that this null-content success counts as neither content nor error, so the default title, an empty body and the bottom bar show until the first emission. Other modules build their states the same way, both initial values and the success and failure results they emit. I am moving all of them to `gartero.ui.util.ResultHolder`. Here that means swapping the import and the constructor and keeping the same `Result.success(null)` argument, so the pre-emission behaviour stays as it is.

This holds only if `ResultHolder` treats success-with-null the way the old wrapper did. A test should therefore check that the initial state renders the default title and the bottom bar, not the loader or the error view. Other call sites need the same treatment. In `AmountInputUseCaseImpl`, `valueOrNull()` becomes `data()` and the `lceState` type becomes `SimpleLce<*>`. Any remaining `lcestate.ResultLce` imports probably still need a search.